Several Android screens hold values in single-use local variables that add noise without adding meaning. In BaseDeviceActivity, the channel lookup stores the device's channel list in a temporary and needs an extra import. The goal is tidier, more readable code with identical behaviour.

In BaseDeviceActivity, when the device reports isHaveMultiChannel, the code puts device.getChannelList() into a local List<Channel> and then loops over that local. It stops at the first Channel whose getChannelNum equals channelNum. The local is read only once, and it is the only reason java.util.List is imported. I can loop directly over device.getChannelList() and drop both the local and the import. getChannelList is still called exactly once, so the match-and-break logic is untouched. If nothing matches, channel stays null and the activity still finishes, as the comment says. The edge case I need to confirm is a null list. A local would not have guarded against that either, so nothing changes there.

The same cleanup applies elsewhere. In SaveImagePresenter I can call saveAll on the SaveClickListener right where it is constructed. In DeviceAddRouterInfoActivity I can pass the class-choosing ternary straight into openActivity. In DeviceModifySmartSwitchNameActivity I can use a method reference instead of the lambda, and in DeviceCryDetectionActivity I can inline the presenter cast. I am choosing inlining over renaming the locals because none of them carries meaning worth keeping. For tests, the behaviour to pin down is channel selection: a matching channelNum picks that channel, and a missing one leaves channel null.